The client proxy methods toString and buildBackend first copy the bean field into a local variable and only then test it for null. The copy adds nothing, and the same kind of clutter shows up across the related bean classes. The methods should read the field directly so the code is plain, while the delegation behaviour stays exactly as it is.

In InMemoryBackendBuilder_ClientProxy, toString and buildBackend each copy this.bean into a local InjectableBean and test that local for null. When it is null they call the superclass method; otherwise they forward to arc$delegate(). The bean field is private final. The existing comment says it is null only while the superclass constructor runs. Because the field is final, a second read during normal operation gives the same value, so the copy does not change what the code does. I can test this.bean inline and keep the comment. Keeping the local for some future non-final field is not worth it, because the field's declaration already rules that out.

This goes along with similar tidy-ups in the bean classes: unused locals dropped, a repeated context class loader lookup reused, and needless casts removed. A test should check that both the constructor-time path and the normal path give the same results as before. Calling toString or buildBackend from the superclass constructor must still reach super, and after construction the calls must reach the delegate.